In the image preview screen opened in "load" mode, tapping the download button does not save the picture to the Pictures folder. The blocking image load runs on the caller's thread, and when that is the UI thread, Glide refuses to run it. Users should be able to page through the previewed images, see the correct "n/total" indicator, and save the current image with the download button.

Right now `ImageUtil.saveImage` checks `FileUtils.checkSdCard()` and then calls `loadBitmap` and `saveBitmap` directly on whatever thread called it. The download button in the preview activity probably calls it from a click handler, so the load runs on the main thread, and Glide rejects a synchronous load there. Nothing gets written. The fix I'd rather avoid is making every caller move off the UI thread, because then each call site repeats the same work. Instead `saveImage` starts its own thread that loads and saves, with the parameters made final so the runnable can capture them. The storage check stays synchronous and still returns early, so an unmounted card still skips the save. One consequence is that `saveImage` now returns before the file exists. Any caller that expects the file right away needs a look. A plain `Thread` is the simplest choice here. There is no feedback to the UI when the save finishes, which I'm not changing.

The test has to cope with that asynchrony. It opens `DisplayImageActivity` in load mode with two storage images. It checks that `tv_indicator` reads "1/2", moves the ViewPager to item 1, and expects "2/2". Then it marks external storage mounted, clicks `tv_ic_download`, and idles until the public Pictures directory holds exactly one non-empty file.